In the picture chooser, returning from the long-picture puzzle reloads the gallery. If a picture the user had selected was deleted in the meantime, removing it from the selected strip crashes the app. Pictures that are still selected should also stay checked in the grid after the reload. The selection should survive a reload: a vanished picture can still be taken off the strip, and the remaining ones can still be toggled. The puzzle's failure path also needs to be confirmed. When a picture is gone by save time, the screen should stay open and report no save.

Today the delete listener on the checked-pictures strip in QBChoosePictureBaseActivity looks up the grid item whose url matches choosePicUrlList[position] and force-unwraps the result with `!!`. That assumes every selected url is still in dataList. getSystemPhotoList clears and rebuilds dataList on a reload, which probably happens when the activity comes back to the front. A file deleted while the user was on the puzzle screen simply drops out of dataList. Tapping its remove button then throws. Separately, the rebuilt grid items start unchecked, so the grid disagrees with choosePicUrlList and the count shown.

The fix in the activity is to make the lookup optional: uncheck the item if it is found, and remove the url either way. The reload should re-mark as checked any new item whose url is still in choosePicUrlList. I could instead prune vanished urls from the selection during the reload. But that silently changes what the user picked and shifts positions under the strip adapter. Keeping the entry and letting the user remove it is less surprising.

While in that activity, I also want to tidy up two other things. The cursor in getSystemPhotoList should be closed on both the early return and the normal path. The delayed launch of the puzzle should run in lifecycleScope instead of GlobalScope. That way, the 1200 ms pause cannot start the puzzle screen after the chooser has been closed.

On the test side, I want a new case that reproduces the crash path end to end. It makes three gallery pictures, grants storage permission, and picks grid positions 0 and 1. It then deletes the file behind choosePicUrlList[0] and drives the controller through pause, stop, restart, start and resume. After idling the main looper, the grid should hold two items. Only the remaining selected url should be checked in jigsawChoosePicAdapter's data. The test then clicks iv_choose_state on the first holder of the checked recycler, which is the vanished picture. That must not throw, and choosePicUrlList must end up as just the kept url. Finally it taps the kept picture in the grid, finding its position by url since the grid order is reversed. The list should become empty and choose_picture_selected_quantity should read "0". That last step checks that the re-checked state really lines up with the toggle logic, rather than only looking right.

The existing unreadablePicturesAreRefused test stops as soon as a second toast appears, which says nothing about what follows. I want to wait a further second with StandIns.await, then assert several things. The "图片过大，请重新选择图片" toast was shown and "图片保存成功" was not. The puzzle activity's result code is RESULT_CANCELED and it is not finishing. No row landed under DCIM, as before. I should check the puzzle's save path to confirm it neither reports success nor finishes after a failed decode. If it does, that needs fixing alongside. These need assertFalse and java.io.File imports.

Edge cases worth keeping in mind: the vanished picture may be at any strip position, not only 0. The delete listener reads choosePicUrlList[position] before removing, so the unchecking must still happen first. An empty gallery after reload hits the early-return branch, where dataList is already cleared and the selection must not be touched.